Selecting a result tab on the search page should report that tab to TrackingHelper, along with the search source and keyword. Today the listener uses names whose mapping to Material's TabLayout is unclear, so it cannot be trusted to build or report. Unselect and reselect should stay silent.

The fragment registers an anonymous listener on binding.tabLayout through va, implementing v_2 with callbacks t, v and va, and reads the label with tab?.va(). It is unclear which of these is the selection callback or what va() returns. So I can't tell which event reaches TrackingHelper.reportTabSelected, or that the code compiles against the Material library at all. I'll use the standard TabLayout API. I register an OnTabSelectedListener through addOnTabSelectedListener, leave onTabUnselected and onTabReselected as no-ops, and report from onTabSelected with tab?.text. Adding a listener rather than setting one matters, because TabLayoutMediator probably keeps its own listener on the same TabLayout.

The binding now wires the tabs through TabLayoutMediator, which sets each tab's text from the view model's tab titles. That makes text the right thing to report. A null tab, or a tab with null text, still yields the string "null" rather than a crash. SearchResultSection needs the same treatment for its group-observer callbacks. A test should check three things: selecting a tab reports its title, source and keyword once; reselecting reports nothing; and whether the mediator's initial selection fires a report still needs a look.